PushManager builds its popup with the SDK's PopupBuilder, but the SDK now exposes popup configuration through ApmsSdk2, whose listener setters have different names. This code no longer matches that API, so it has to move to it. Otherwise the text and rich popups lose their close, update and web-link handling and the popup cannot be shown.

Right now configurePopup drives a field typed PopupBuilder. It sets buttons and labels, then calls setTextPopupClickListeners with closeListener and updateListener, setRichPopupClickListeners with an array holding closeListener, and setRichPopupTouchListener with linkListener, and finally calls show(). The popup role in the SDK is now taken by ApmsSdk2, so the import and the field type need to change to it. The three listener calls map to setTextClickListeners, setRichClickListeners and setWebLinkTouchListener, which take the same arguments. I am keeping the field name popupBuilder to keep this to a pure API migration and not spread renames through the class. The setButtons, setLabels and show calls stay the same, so I am assuming ApmsSdk2 keeps those signatures.

I still need to check how popupBuilder gets created in the lines of configurePopup I haven't covered. If it was built through a PopupBuilder constructor or factory, that creation probably has to move to ApmsSdk2 as well. I also want to confirm that PopupConfig.ClickListener is still the listener type ApmsSdk2 expects. A test should check that show() presents the popup and that close, update and link taps still reach the matching listeners.